The category screen, like many other screens, hardcodes the full server address for its request to findFirstMes.htm. Pointing the app at a different backend means hunting down and editing every scattered literal, which is error-prone. Endpoints should come from one shared place.

Right now the category fragment builds its category-loading POST with a literal address ending in /zhengpinmao/app/findFirstMes.htm and passes it straight to HttpVolleyRequestPost. The same pattern repeats across the app: the center nav fragment hits the same endpoint, and registration, password, coupon, complaint, search and city screens each carry their own copy of the host. Nothing ties them together, so a server move or a staging build would need edits in every class. I'll make the fragment use Urls.CATEGORYS from the existing constants class and import it, matching what the center nav fragment gets. Reusing the constant rather than keeping a local string means both screens that load categories stay in sync.

The request parameters, response class and listeners stay the same, so behaviour should not change as long as CATEGORYS still resolves to findFirstMes.htm. That is worth checking in Urls, along with whether ROOT_URL still points at the expected server. A quick check should confirm that the category grid still loads after the switch.